After a user posts a comment, or after a request on the comment screen succeeds with errorCode "200", the comment list reloads from whatever page the user had scrolled to. The new comment therefore does not show at the top. The list should reload from the first page, so the user sees their comment right away.

The activity pages its comments through a `pageIndex` field, which `loadComments()` probably reads when it builds its request. There are two refresh paths. One dismisses `commentDialog` and reloads after a post. The other shows a toast and reloads when the response has errorCode "200". Neither path touches `pageIndex`. If the user has paged forward, the refresh fetches a later page and the new comment stays out of view. The fix is to set `pageIndex` to 1 just before each of those `loadComments()` calls.

I keep the reset at the call sites instead of inside `loadComments()`, because paging forward probably goes through the same method and would break if it always reset. I still need to check whether the load callback replaces the list or appends to it when the page is 1. If it appends, the old items would stay on screen next to the refreshed first page. A test should page forward, post a comment, and confirm that the request asks for page 1 and the new comment appears at the top.